The text background picker no longer builds. When a background style is tapped, TextBackgroundViewHolder reads a `textCallback` field off TextEditorFragment, and that field no longer exists. The fragment now exposes its text edit controller as `editorManager`. Picking a background style should reach the editor again and apply the chosen style to the current text layer.

On click, TextBackgroundViewHolder refreshes the adapter. It then casts the listener to TextEditorFragment and reads `fragment.textCallback` as an `EditorHost` from `app.editor.callbacks`. If that is non-null, it applies the selected background style, where position 0 maps to style 1. TextEditorFragment now holds a `controller.TextEditController` named `editorManager` and reaches the activity through `editorManager.activity`. `EditorHost` has also moved to `app.editor.host`, so the old import and the field reference are both stale.

FontViewHolder is being fixed the same way, so I'll match it here. The local becomes a `controller.TextEditController` read from `fragment.editorManager`, and the unused import goes. I'll keep the null check because the controller can be absent when the fragment isn't attached to an editor. A test should tap a background row and check that the current TextLayer gets style position+1. With no controller, the tap should do nothing.